When an uploader who has no real-name verification tries to upload to an album, the prompt's confirm button opens the verification page over plain http. That page should load over https instead, so the identity check happens on an encrypted page.

Today the real-name prompt's confirm handler hides the dialog and calls ToggleAcitivyUtil.toWebViewPageActivity with a URL built by concatenating an "http://" host, the authentication_app string resource and "&uid=" plus LoginManager.getUserUid(). The scheme is hard-coded in that concatenation in at least two places: AlbumInfoActivityV273 and PublishUploadInfoActivity, each with its own host. I could pull the base URL into a shared constant. But the hosts differ and each is used only here, so the smallest honest fix is to change the scheme to https in both places. I should still search for other "http://" authentication URLs built the same way.

For the test, I sign in a user, clear that user's tel in the stub store so the real-name check fails, open album 3 and tap fabCamera. Then I wait for the dialog and click blue_right_text. The test asserts that the next started activity's tag_url extra starts with "https://", which pins down the scheme without tying the test to the host.